The recent-video click callback is misnamed `onItemClickRentVideo`, which reads like a rental feature that does not exist. Its string parameter is called `urlType`, though it carries the video URL or a placeholder marker. Rename both so the listener says what it does, keeping click behaviour unchanged.

Today the recent-video adapters declare `RecyclerViewItemClickListener.onItemClickRentVideo(position, urlType)` and call it from the row click handlers when `videoUrl` is non-null. Each implementation receives the row's `videoUrl`, which is either a real URL or one of the marker strings "loading_error" and "loading_item". "Rent" is probably just a misspelling of "Recent", and `urlType` hides the fact that the value is the URL itself. I'll rename the method to `onItemClickRecentVideo` and the parameter to `videoUrl`. This is a pure rename: the marker strings, the null-skipping `let`, and the delete-mode branch stay exactly as they are.

Since it is an interface method, every declaration, call site and override has to move together. That covers the two adapter classes named `TabRecentVideoAdapter`, plus the overrides in `HistoryFragment` and `HistoryActivity`. Any other implementer I miss would fail to compile, so the build itself catches stragglers. Tests only need to show that tapping a row still forwards the right position and URL, and that placeholder rows are still ignored.